The avatar upload on the personal data screen and the page-background upload on the update-page-picture screen have no screen tests, so a broken upload or save goes unnoticed. Add Robolectric tests that drive each screen the way a user would: grant the camera and storage permissions, open the system image picker, hand back a small image, and check that the saved avatar and background URLs end up on the current user.

The authentication test already has the only way we simulate an image pick. It has a private pickPhoto helper that clicks a view, takes the next started activity, checks that it is an ACTION_GET_CONTENT intent, writes a few bytes to a file in the cache dir, and feeds it back with receiveResult as RESULT_OK. The same test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on BaseApp inline. The avatar and background tests need both steps, so I move them into ScreenTest as shared static helpers instead of copying them a second time. I leave the click out of the picker helper. The background screen has to wait until the picker intent has actually been started, which probably happens only once OSS is ready, so the caller clicks, optionally awaits, and then answers the picker. The helper asserts that the intent is non-null and that its action is ACTION_GET_CONTENT, so a missing picker fails with a clear message instead of a null pointer error.

AuthenticationActivitiesTest then drops its own helper and calls the shared ones. The new PersonalDataActivityTest case waits for ossInfo, picks the avatar, and asserts that the stored avatar contains "UserAvatar". It then opens UpdatePagePictureActivity and asserts that bgUrl contains "UserBg".